The login presenter and its view contract use names that do not match what they do, and every screen built on them pays for it. Sending a verification code reports back through the "login success" callback. Registration runs through a method called "resetPassword". An SMS login goes through "register". The presenter's own header comment warns readers to check what each method really calls. On the forgot-password screen, the reset-success navigation sits in the "logout" callback. I want every presenter method and view callback named for what it does, with no change in behaviour on the login, quick-login, register and forgot-password screens.

LoginPresenter's names are shuffled against their behaviour. queryFlag takes a parameter called token, passes it to requestCaptcha, and hands the parsed boolean to the view's showLoading(boolean). Each activity treats that boolean as "a picture captcha is required": it shows the captcha dialog when true and otherwise requests the SMS code directly. The header comment says sendVerifyCode reports through onLoginSuccess, and that is the callback the activities use to start the countdown and close the captcha dialog. The other callbacks are permuted the same way. In ForgetPasswordActivity, onLogout opens LoginActivity and kills the screen after a reset, and the password submit calls submitBinding. RegisterActivity registers through resetPassword and handles success in onCaptchaSent. LoginQuickActivity does SMS login through register and handles success in onRegisterSuccess.

I will rename everything to match its job and not document around it. The header comment is the current workaround, and it shows the workaround does not scale: each activity then needs its own comments explaining which oddly named callback really fires. The new names are checkCaptchaRequired, onCaptchaChecked, onSendCodeSuccess, resetPassword, register and smsLogin. Because the old and new name sets overlap, this is a permutation, not a simple rename. Several names survive with a different meaning: onLoginSuccess, onRegisterSuccess, onResetSuccess, onLogout, resetPassword and register.

That overlap is the trap. The compiler will catch an activity that still overrides a method that no longer exists. It will not catch a body left under the wrong surviving name. In ForgetPasswordActivity, the navigation to LoginActivity has to move from onLogout into onResetSuccess, and onLogout becomes empty. If I only rename signatures where they are, the reset flow silently stops navigating. The same applies to the register-success body moving into onRegisterSuccess, and to the quick-login success body moving into onLoginSuccess. For each callback I will move the body to its new name, not rename it in place. I will also keep argument order exactly as it is: ForgetPasswordActivity passes code, phone, password, and RegisterActivity passes phone, password, empty invite code, code, device id.

Other pieces have to follow. The LoginContract.View interface needs its methods renamed. Every remaining presenter method needs to call the renamed callbacks. The presenter's header comment and parameter names, such as login(username, password), need updating. The comments in the activities that mention queryFlag or showLoading need rewriting. Other LoginContract.View implementers probably exist, and I still need to look for them.

Tests should fix the mapping, not the names. A successful captcha query with data "true", in any letter case, must show the dialog, and any other value must request the code directly. A successful code send must start the countdown and disable the button. A successful reset must open the login screen. A successful register must store the logged-in flag and go to the main screen. A successful SMS or password login on the quick screen must do the same.